The view-binding classes for list items, such as the address item with its delete button and address text, refer to view ids through the fully qualified riodejaneiro R class. Other bindings already use plain R. They should all resolve ids through the same R class that the layouts are compiled against, so lookups never silently fail.

Today ItemCadastroEnderecoBinding's bind method records each id and then calls findViewById using com.inpeace.geracaodeinteligencia.riodejaneiro.R.id.btnExcluir and .endereco. If that R class ever differs from the one the layout is built with, findViewById returns null and bind breaks out of the missingId block to throw, naming btnExcluir first because it is checked first. ItemCartaoBinding even mixes the two R classes, which is exactly the risk. I want every binding to use the plain R imported or resolved in the file's own package, so ids match the layout.

I keep the lookup order, the null checks and the id recording the same. Only the qualifier changes. This is a sweep: ItemCadastroBinding, ItemCelulaBinding, ItemCartaoBinding (whose mixed-R comment goes away) and ItemConteudoExclusivoBinding get the same change, and probably other bindings too. I still need to check that plain R resolves to the intended class in each file's package. A test should inflate each item layout and bind it without an exception, and check that the ids still resolve to the views the layouts declare.